Plugin loading raises PIFException with bare numeric codes such as 1, 2, 17 and 18. Anyone reading the code or handling the exception has to guess what each number means. Every throw site and its comments should say which failure it reports, without changing the codes callers see.

Plugin.getPluginInfo throws PIFException(1) when the package manager cannot parse the archive, or when the archive has no application meta-data. The comment above that check repeats the literal 1. PluginAgent and PluginManager do the same with 2 for an invalid plugin id, 17 for a missing install or plugins directory, and 18 when no plugin is found. PluginManager also compares the id against a raw -1, while PluginAgent already uses PluginConstants.INVALID_PLUGIN_ID.

I'm replacing each literal with a named constant on PIFException: ERROR_PARSE_PLUGIN_INFO_FAIL, ERROR_INVALID_PLUGIN_ID, ERROR_NOT_FOUND_INSTALL_DIR and ERROR_NOT_FOUND_PLUGIN. I'm also switching the -1 to INVALID_PLUGIN_ID. Putting the constants on the exception class keeps the codes next to the code that carries them. The values must stay exactly 1, 2, 17 and 18, so any caller that switches on the numeric code keeps working. I also need to confirm that INVALID_PLUGIN_ID really equals -1. A test should check that each constant has the old value, and that an archive that fails to parse still throws with code 1.